Several steps of the session flow in AppSession are private, so code outside the object in the same module cannot call them. These are the MFA prompt, promoting the intermediate network, storing a user token, and refreshing the network. Callback and action classes that live elsewhere in the module need to run these steps directly. They should do so without AppSession's behaviour changing.

Today showMfaPrompt, promoteIntermediateNetwork, storeUserToken and refreshNetwork are private members of the AppSession object. Each one carries logic that must stay in one place. showMfaPrompt chooses between the token prompt and the TOTP setup flow. promoteIntermediateNetwork captures the previous network and user, then resets intermediateNetwork to Network.EMPTY. storeUserToken deletes the mapping on an empty token and rewrites the whole "pref_user_token_v2" map on every call. refreshNetwork calls currentNetwork.refresh with the caller's MNConsumer and SubscriptionHandler. Serializable callback classes outside AppSession now need to reach these steps. Some of the other changes follow the same pattern of loosening private members to internal, such as the answerMap in ExternalRequestAccess and the view model's error handler.

I'll make the four functions internal rather than public. That keeps them inside the module and out of any wider API. I won't copy the bodies into the callers, because duplicating the token map rewrite or the network swap would risk the copies drifting apart. Behaviour stays the same; only visibility changes. I still need to check which new callers use these functions. I also need to check whether tests probe these steps. If so, the useful checks are that promoteIntermediateNetwork leaves intermediateNetwork empty, and that storeUserToken with an empty string removes the entry instead of storing it.